When location permission has been revoked, the map view stops following the GPS position. A user who denies or revokes fine and coarse location permission and then returns to the app has a map that no longer re-centres on new fixes. The map should still move to the current position whenever one is available, whatever the permission state. A regression test should lock this behaviour in.

The test file already covers view modes and the map, including that rotate gestures stay off and the camera bearing tracks true north. It has no case for an activity built while location permission is denied, which is what happens after a revoke, when the system restores the activity. My guess is that the map's follow path, reached through mapView.moveToTarget, is gated on the permission. It may enable the my-location layer or need a location source before it moves the camera, and it silently does nothing when that fails. The fix belongs in that map code, so the camera move depends only on the app's own GPS values, such as App's latitude and lastGpsTime, and not on the permission. I still need to check exactly where it bails out.

The test denies both permissions through the shadow application and builds MainActivity only afterwards, so the startup code runs in the denied state. It then sets two different latitudes in turn and calls moveToTarget each time. It asserts that the camera target latitude matches within 1e-4 after each call. Using two latitudes proves the map keeps following rather than getting lucky on a first position.